Several setter parameters in the Realm proxy interface for the message model have misleading names that refer to other fields, such as syncedAt taking "fileSize" and messageId taking "updatedAt". Anyone reading or generating against the interface is misled about what each value means. The parameter names should describe the value being set.

In the proxy interface for MessageModel, several setters have parameter names that belong to other fields. realmSet$syncedAt takes "fileSize", realmSet$editedAt takes "id", realmSet$status takes "type", realmSet$createdAt takes "senderId", realmSet$senderId takes "filePath", and realmSet$messageId takes "updatedAt". The types are correct; only the names are wrong. The fix is to rename each of these to a neutral "value". That name is accurate for every setter, so it avoids creating a new mismatch. The setters that already have sensible names, such as sender's "user", chatId's "id", text's "text", read's "read" and deleted's "deleted", stay as they are.

Java parameter names are not part of a method signature. Implementors and callers therefore need no changes, and overload resolution is unaffected. The Javadoc about f(null) depends only on the parameter types, which stay the same. Nothing behavioural changes, so there is no useful test beyond making sure the project still compiles.